The login presenter no longer builds against the rest of the app. It still uses the old way of reaching its fragment, calls a login-success callback on the fragment that is no longer named that way, and uses a Timber logging call that does not exist. The goal is for login and password reset to compile again and behave exactly as before. That means the same field validation, loading and error display, success hand-off and error logging. It matters because the login screen cannot ship until the presenter matches the current presenter, fragment and logging APIs.

Right now the presenter validates email and password separately, so both errors can show at once and a corrected field loses its stale error. When both are valid it shows loading and builds a Credential from the email and password. For the response, only the Fail status counts as failure. That path shows log_in_failed, hides loading and re-enables inputs. Any other status saves the user, and after that callback the fragment gets the credential. Reset password finishes on Success. Otherwise it shows the server message, or a generic error that is also logged when the message is empty. None of this behaviour needs to change. Only the way the presenter reaches the fragment and the logger is broken.

The cause is drift in the surrounding APIs. Every fragment call goes through withFragment. Other presenters built on SimplePresenter dispatch through withView: AuthenticationPresenter already does, and SignUpPresenter is moving from runOnView to it. So withView is the helper the base class offers, and withFragment probably is not there any more. The success callback is also stale. The fragment now hands the credential onward via onCredentialResolved, and this presenter still calls onLoggedIn. I still need to confirm the fragment's own method carries that name and takes the nullable credential. Last, the reset-password failure path logs with Timber.c, which Timber does not provide. Timber.e with the throwable and message is the error-level call that was meant.

I could add a withFragment alias to SimplePresenter and leave this file alone. But the other presenters are converging on one helper, and keeping an alias would keep the two names alive. I'd rather rename the call sites. I'll keep the lambda parameter named fragment, since the type is still LoginFragment and the bodies read naturally. The comments that mention onLoggedIn get updated so they don't point at a name that no longer exists.

Two call sites pass objects, ProcessLoginOnError and ProcessResetPasswordOnError, instead of lambdas. I need to check that these still fit whatever function type withView accepts for LoginFragment. Otherwise the rename compiles at the lambdas but fails there. I also want to confirm that withView handles a detached view the same way withFragment did. The saveUser callback and the network error callbacks can arrive after the fragment goes away, so it matters whether they are queued or dropped. The fragment's showError now hides loading itself. That makes the explicit hideLoading in the Fail branch redundant but harmless, and it means the reset-password error paths also stop the spinner.

Beyond this file, LoginFragment has to expose onCredentialResolved plus the error, loading and input methods the presenter calls. The presenter types returned by createPresenter should still line up with SimplePresenter<LoginFragment>. Since further files change alongside this one, I'll build the whole module rather than trust this file alone.

A test with a mocked LoginFragment should pin down the following. An invalid email sets only the email error and never shows loading. Both fields invalid sets both errors. Valid input clears both errors and shows loading. A Fail response shows log_in_failed, hides loading and enables inputs. A non-Fail response calls saveUser, and only afterwards calls onCredentialResolved with the same credential that was built. On the reset side, Success finishes, a non-empty message is shown verbatim, and an empty message shows generic_error.